The types behind lazy item content are named misleadingly. The object that lazy layouts capture is called a "factory", but it actually holds cached composable content per item, and each per-item record's field names (the "last" index, a bare "key", "content") don't say clearly what they hold. That makes the dispatcher, the measure scope and the disposal effect hard to follow. I want these types and fields named for what they are, a cache and its entries, consistently everywhere they are used, with no change in how items are looked up, composed or released.

Case 25 of LambdaDispatcher pulls an ItemProvider from the captured object's supplier and reads the per-item record's cached index and key. If that index is out of range or the provider's key at that index no longer matches, it looks the key up again with getIndex. A result of -1 leaves the cached index alone and composes nothing inside a replace group with its own key. Any other result is written back and the item content is composed through LazyItemContent.content, using the stateHolder and the record's key. Case 26 and LazyMeasureScope capture the same object for measuring, and EffectLambdas kind 26 clears the record's content when the item leaves. None of this behaves wrongly. The problem is that LazyItemFactory and CachedItem, and fields such as lastIndex and itemProviderSource, describe the code poorly.

I am doing a pure rename rather than restructuring anything. LazyItemFactory becomes ComposableLambdaCache and CachedItem becomes CacheEntry. The fields become slotTable, index, itemKey and block. The stateHolder field keeps its name. The stale-index check, the -1 handling and both replace-group keys must stay exactly as they are, because changing a group key would misalign slots between recompositions. Every reference to the old names has to move in the same step, or the project will not compile. That covers the casts in cases 25 and 26, the LazyMeasureScope field and constructor, the disposal lambda in EffectLambdas and its doc comment, and probably other users elsewhere in the project that I still need to check.

Since behavior should not change, tests should pin down the existing behavior. An item that moves is found again by its key and composed at its new index, and the cache entry stores that new index. An item whose key disappears composes nothing, and its stored index stays the same. Disposing an item clears the entry's block.